The naming in the Keanggotaan fragment gets in the way of reading it. The builders that put education and position history into a request call their GetJson argument `jsCreateUser`, which suggests they only serve user creation. The new history row is called `jabatan1` right beside a `jabatan` string, and the SKEP number getter keeps its value in a vague `temp`. I'd like these names to say what the values are. The posted keys, the values and the fragment's behaviour must stay exactly as they are, so that nothing built on them breaks.

In this fragment, the method that adds a position row builds a `RiwayatJabatan` and fills it in. It sets the Id to -2, uppercases tahun, jabatan and fungsi, and sets a created date ending in "T00%3A00%3A00" and the creator's NRP. It then attaches the object to the child view as its tag. The local is named `jabatan1`, which sits right beside the `jabatan` string it copies from. Seeing `jabatan.toUpperCase()` passed into `jabatan1.setJabatan(...)` makes a reader stop and work out which is which. I'll call it `riwayatJabatan` after its type, so the string and the object no longer look alike.

`getEditTextNoSKEP` trims the text of `no_skep` into `temp`. It returns that value when the field is enabled and "" when it isn't. `temp` tells the reader nothing. `nomorSkep` says what is held and keeps the early "belum" case easy to follow.

The bigger issue is `jsCreateUser` in `getPendidikans` and `getJabatan`. Each takes a `GetJson`, walks the children of `VListPendidikans` or `VListJabatans`, and skips children with no tag. It then adds `PendidikanReserse[i].*` or `RiwayatJabatan[i].*` post variables and returns the same object. Nothing in either method ties it to creating a user. They only add fields to whatever request they're given, so the parameter name wrongly suggests a single purpose. I'm renaming it to `json` in both. A neutral name fits a helper that only adds fields.

I'm keeping this to renames on purpose. Other things here are worth a separate look. The index `i` is the child position, so a skipped untagged child leaves a gap in the posted indices. Every new row carries Id -2. The created date has its time pre-encoded because the builders only swap spaces for '+'. Changing any of those would change what the server gets, and that isn't what this work is for. The comments that describe these behaviours stay as they are. They still refer to `getJabatan` and `policeDetail` by names that don't change.

Renaming locals and parameters doesn't affect callers in Java, because arguments are passed by position. No call site needs editing. One thing still needs a look: whether the fragment has a field called `json`, `nomorSkep` or `riwayatJabatan`. The new local or parameter would shadow it inside these methods, and any unqualified use in those bodies would then change meaning. In these bodies every use of the old names maps one-to-one onto the new ones. No other identifier is touched. A local named `riwayatJabatan` next to the type `RiwayatJabatan` is legal, because Java names are case-sensitive, so `riwayatJabatan` and `RiwayatJabatan` are different identifiers.

A test should pin down that nothing observable moves. Take a fragment with a known set of pendidikan and jabatan rows, including one untagged child, and a mix of loaded rows and rows added with Id -2. Run both builders on a fresh `GetJson`, and check that the same object comes back. Compare the post variables with the current output: same keys, same gapped indices, same uppercased values with '+' for spaces, and the same "T00%3A00%3A00" suffix. For `getEditTextNoSKEP`, check that it returns the trimmed text when `no_skep` is enabled and "" when it is disabled, even if text is still there.